The decoders screen binds its view-model collection through an opaque helper, `z_2.a(viewLifecycleOwner)`, whose name tells readers nothing about when collection starts or stops. Make it use the standard lifecycle-aware collection, tied to the view's STARTED state, so the binding is readable and predictable.

In `bindDecodersUi`, the block that launches the collectors runs through `z_2.a(fragment.viewLifecycleOwner)`. The name is unclear, and it does not say which lifecycle state gates the work. Judging by the other fragments being moved the same way, it probably already acted as `repeatOnLifecycle` with STARTED. So the fix is to call `fragment.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly and import `Lifecycle` and the `repeatOnLifecycle` extension in place of `z_2`. I keep the body unchanged, including the rule that the screen is rebuilt only when the revision changes.

I could keep a local wrapper, but the other bind functions (playback, next items, region selection, favorites) are all being switched to the same explicit call. Sticking with that keeps them consistent. A test should confirm that collection stops when the view drops below STARTED and resumes on restart, and that content with an unchanged revision still does not rebuild the screen.